Opening a goods detail page from a list item is handled separately by each adapter. For example, the cart's recommendation/wish-list cards fire a click callback and then open the detail screen themselves. I want the shared goods-click handling to be the one place that opens the detail page. That way every list opens it the same way, including the shared-element image and partner-recommend context.

Today `RecommendAdapterDecorator` does two things when the root view is clicked. It calls `fragment.mClickEvent.goodsClick(activity, it, goods)` and then calls `KActivityUtils.toGoodsDetailAty` directly. That direct call passes `binding.goodsImg` as the transition view and `""` as the last argument. Meanwhile the base `ClickListener.goodsClick` is an empty open method, so it only works as a notification hook. Navigation is therefore copied into each adapter, and that copy can drift. This one passes a hardcoded null where the shared version will pass `goods.fromPartnerRecommend`. It also passes the root view, not the image, to `goodsClick`.

I'm giving `BaseAdapter.ClickListener.goodsClick` a default body that opens the detail page, using the passed view as the shared element. The decorator then only needs to call `goodsClick(activity, binding.goodsImg, goods)`, and its `KActivityUtils` import goes away. I'm keeping it overridable instead of adding a separate navigate helper, so that listeners that only track clicks keep working. Listeners that override `goodsClick` without calling super will no longer open the page, so I still need to look at those. Other adapters that navigate on their own probably need the same cleanup to avoid opening the page twice. A test should click a recommend card and check that exactly one detail activity starts, with the expected goods id.